The system settings class repeats the same storefront-or-system fallback block in about two dozen per-user getters. It also keeps two copies of the number-formatting setup, a hand-written hex loop, a little-used Double overload of the formatted log writer, and the config file path built by hand in two places. This duplication makes the class long and easy to get subtly wrong when a new per-storefront setting is added. I want it tightened so each per-user getter reads as one line, while every value returned, every file written and every log decision stays exactly as it is today.

The per-user getters, such as getCompanyName(eclUser), getMailServer(eclUser), getSupportEmail(eclUser) and getServerMatch(eclUser), all follow one shape today. Each looks up storeFront(user). If there is a storefront, it calls pick(storefrontValue, systemValue), which already prefers a non-empty storefront value. If there is none, it returns the system value. Only the storefront accessor and the system default change from one getter to the next. I plan to add a private pick overload that takes the user, a Function from eclStoreFront to String, and the system value, and then turn each getter into a one-liner with a method reference. The existing two-string pick stays and does the empty check, so "storefront present but empty" still falls back to the system value exactly as before.

I am keeping some getters out of this shape on purpose. getEmailPass(eclUser) and getAnonPass(eclUser) decide on a different field: they use the storefront's password whenever the storefront has a user set, even if the password itself is empty. Forcing them through pick would change that. The siteCode variants look the storefront up by code rather than by user, so they stay as they are too. In getAnonPass I still want to drop the local variable. Right now the global anon password is decrypted on every call, even when the storefront's password wins. Moving the decrypt into the else branch returns the same value and skips needless work.

A few smaller duplicates go as well. DoubleToStringLanguage and DoubleToDollarsLanguage each set the minimum and maximum fraction digits and then format. A private helper taking the NumberFormat removes the repeat. Each call still builds its own instance, so no shared mutable formatter appears. The MAC hex loop writes two lowercase hex digits per byte, and HexFormat.of().formatHex gives the same lowercase output, so stored or compared values don't shift. Config saving and the post-conversion rewrite build the path by hand from getConfigDir() and getDirSep(), while the properties file already goes through getConfigPath. I'll use getConfigPath for both. I still need to confirm that it joins the directory and separator the same way. I'll also add a comment on the early configDoc = doc assignment, because it looks redundant but exists because the converter may call saveConfig() partway through.

In logToFile, the check reads the property "LOG." + key + "Logging" directly. getLoggingOn(key) probably does the same lookup. I need to check that it uses the same key form and does not add a default that would turn a missing setting into "no". If it did, files that log today would go silent.

Removing the logToFileFormatted overload that takes a Double version means any caller passing a Double no longer compiles. Each one needs a look and probably a String.valueOf at the call site, which is what the overload did anyway. The new imports are java.util.HexFormat, which needs Java 17, and java.util.function.Function. I should confirm the build targets at least that level.

Tests should pin down the fallback three ways for a sample of getters: no storefront gives the system value, a storefront with an empty field gives the system value, and a storefront with a value gives that value. getAnonPass and getEmailPass should keep their user-based rule. Number and currency formatting should give the same strings for a few locales and digit counts. The hex output should be lowercase with two characters per byte. A file whose Logging property is set to no should still not be written.